Our binding classes only accept the viewModel variable when the id passed to setVariable is the literal 42. If the generated id for viewModel is ever something else, setViewModel is silently skipped and the layout never receives its view model. The check should follow the project's real id.

Right now ManageGroupBinding.setVariable compares variableId against the hard-coded value 42. A comment says this is the viewModel id. When it matches, it casts the value to BaseViewModelImpl and calls setViewModel. Otherwise it sets variableSet to false. The number is a guess that stays frozen while the generated BR class can renumber its fields whenever variables are added or removed. When that happens, the comparison fails silently: setVariable returns false and no view model is bound.

I'll compare against BR.viewModel from cn.cd.gfdz.smartconstruction, which means adding that import. Other binding classes share the same literal, including LoginBinding5, PasswordInputBinding, RefreshLayoutBinding, PersonManageBinding and several container bindings. I'll fix them all together so none keeps the old number. The leftover "42" comment here will be stale and should probably go. A test should pin that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.